The country/region model exposes capitalised property names (Name, ISO2) that go against Kotlin naming style and read oddly at every call site. They should become idiomatic camelCase, while the region JSON still loads and login region handling behaves as it does now.

In the login fragment, two result branches look up a CountryRegion with getContainCountryCode(requireContext(), name, ""). One uses the country name from the picker, the other the region from the email result. Each reads ISO2, lowercases it and stores it in countryCode and mLoginParam.lastRegionCode. The data class names its properties Name and ISO2 after the JSON keys, and that naming spreads to every caller. I'm renaming them to name and iso2. This is safe for loading because each property already has @SerializedName("Name") or @SerializedName("ISO2"), so Gson keeps mapping by the JSON key and not by the Kotlin name. Keeping the old names and silencing the style warning would leave the inconsistency in place.

The rename has to reach every reader. That covers this fragment, the lookup and logging inside getContainCountryCode, and saveAccountUuid, which also switches to calling getContainCountryCode(context, …) as a plain function. Any other use of ISO2 or Name probably still needs a search. The fragment still calls toString() after the null-safe chain, so a failed lookup still stores the text "null". The rename leaves that as it is. A test should deserialize sample JSON with the "Name" and "ISO2" keys and check that name and iso2 are filled. It should also check that looking up a region by name, ignoring case, gives the lowercased ISO2 code.